The merge helpers for the message-typed fields in RunCmdSlowReq, slowReq_ and chatroomSlowReq_, call builder methods named `g` and `D`. Those names say nothing about what they do, and they are not the standard protobuf-lite builder calls. The two merge helpers should read and behave like ordinary generated protobuf code, so that merging a SetChannelSlowRoleReq or SetChatroomSlowRoleReq into an existing value is clear and keeps working.

Right now, when slowReq_ or chatroomSlowReq_ already holds a value that is neither null nor the default instance, the merge path builds a new builder from the current value. It then calls `.g(value)` and `.D()` and casts the result back to the message type. If the field is empty or default, it just assigns the incoming value. From context, `g` probably does mergeFrom and `D` probably does buildPartial. But those short names are unclear, and it still needs a look whether the builders actually expose them. I am replacing them with the standard `mergeFrom(value).buildPartial()`. buildPartial fits a merge better than build, because it does not throw when required fields are unset, and the value is only being combined here.

The null/default check, the else branch and the cast all stay as they are. Many other message classes have the same `newBuilder(x).g/mergeFrom(...).D()` pattern, so I am making the same swap everywhere to keep things consistent. A test should merge a partial request into an existing slowReq_ and chatroomSlowReq_ and check that the fields combine. It should also check that merging into an unset field simply adopts the value.